The order-form job tests are weak in two places. The form-list check for /purchase/queryForm leaves every line at its default delivery status and expects "未发货" everywhere, so it would still pass if that status name were hard-coded. The /purchase/queryTotalMessage test never covers a province whose SCM stock may be read, so a wrong or missing per-material scmCnt goes unnoticed. I want both tests to prove that these values come from the actual data, because store users depend on them when they review orders.

Right now queryFormListsTheFormsWithStatusNamesAndEditableOnlyForOnesOwn creates an own form and a foreign one. For every row it asserts the same triple: "待地市审批", "未发货", "未入库". Both forms keep the default send_goods_status, so the test cannot tell a real code-to-name mapping from a constant. I will give the two forms different codes with one update on rms_info_order_form_detail, using IF(form_id = ?, '1', '2') limited to the two form ids. Then I expect "未发货" for the own form and "已发货" for the other, inside the loop that already tells them apart by formId. The IF form assumes a MySQL-style test database, which I should confirm.

The queryTotalMessage test only uses the T3 province and never reads scmCnt. I will add a final step once the existing assertions pass, so they are unaffected. It moves the form to province_code '11', sets its detail lines to material M5001, and calls with mProvince "11". It then asserts that /rows/0/scmCnt is 50. I still need to check two things: that province 11 is one the service treats as allowed to read SCM stock, and that the test fixtures or stubbed stock source return 50 for M5001. Otherwise the number is a guess.

Edge cases: the updates change rows the test created itself, so other tests should not see them. I should check that cleanup finds these forms by store or form id and not by province, since the province is now '11'. The tests should pin down the per-line status names and the per-material SCM count.